The price-tick colour comparison goes through several one-line aliases of the same helper: priceChangeColor, setCooldownTag, statusTrend and updateStatusColor. Each caller uses a different name, and some names (a "cooldown tag") suggest behaviour the function doesn't have. Every call site should use the single real comparison, so readers aren't misled.

In this callback the mid price is coloured by calling priceChangeColor with the view's tag and the newly scaled string. In the support utilities, priceChangeColor only forwards to compareStatusColor, and so do setCooldownTag, statusTrend and updateStatusColor. The wrappers add nothing, and their names differ by caller. setCooldownTag is worse: it reads as if it writes a tag, but it only returns a colour resource or null. I could keep one alias as the canonical name. The underlying function already describes itself well, though, so I will call compareStatusColor directly and delete all four wrappers.

Here I swap the import and the call, and I fix the comment that names the old function. The ordering must stay as it is: the tag is read before it is overwritten with scaled, and a null result leaves the colour unchanged. The other callers need the same treatment: the create-alert handler, the chart observer and the trade fragment. A test should confirm that the colour is the same as before for a rising, a falling and an unchanged price, and when there is no previous tag.